When PIN verification cannot reach the server at all, for example with no network, the PIN gate does not recover properly: the user should see the failure's own message, such as "Network is unreachable", and the gate should stop submitting so they can try again. Today only HTTP answers are handled and tested. Relatedly, if the live hub connection fails to start, it stays broken until every user releases it. It should be rebuilt on the next acquire. The PIN gate tests should also check that the biometric option is actually displayed, not just present.

The gate test answers each request from a queue of status and body pairs through an OkHttp interceptor, so it can only simulate server replies such as 429. A transport failure, where the call throws instead of returning, never happens in the test, and so the gate's handling of it is never checked. I'll let a status of 0 mean "fail this request": the interceptor throws an IOException carrying the queued body as its message. After the 429 step I queue a failure with "Network is unreachable", call verifyPin, and wait until errorMessage equals that text and submitting is false. The second condition matters most, because a gate that shows the error but stays in the submitting state still leaves the user stuck. The gate's own catch path probably needs to handle IOException this way; I still need to look at it. While I'm in the file, I'll switch the biometric check from assertExists to assertIsDisplayed, so the test proves the option is visible on screen and not merely in the tree.

In SignalRVyreHubClient, acquire sets connection before start completes, so that a concurrent acquire reuses it. But a failed start is only logged, so every later acquire reuses the dead connection until refCount reaches zero. I'll clear the field in the start error callback, inside synchronized(this), and only if connection is still the same conn. That identity check keeps a late failure from discarding a newer connection. I prefer this to retrying inside the client, because the next acquire already builds a fresh connection.

refCount is left alone on failure. I still need to check that release copes with connection being null after a failed start, and update the acquire doc comment to match.